The Hitech circuit home page crashes when the installed-app list has fewer than ten entries. Once loading finishes, it places the first ten apps into fixed slots and assumes every slot has an app. A device or profile with only a few launchable apps therefore never gets a working home screen. The page should render with whatever apps exist: fill the slots it can, leave the rest empty, and still show the more-apps button. Lists of ten or more should look exactly as they do now.

Right now `populateApps` reads `apps.get(0)` through `apps.get(9)` with no checks. Index 4 to 6 goes into `iconPanel`, 7 to 9 into `dockPanel`, and 0 to 3 into `bottomRow`, each slot with its own hand-tuned `IconParams`. The comment at the top says plainly that a list shorter than ten throws `IndexOutOfBoundsException` at the first missing index. The background task's `onPostExecute` passes `LauncherState.apps` straight in, and its comment repeats the ten-entry requirement. Nothing upstream enforces that size, so a short list throws on the UI thread. Because the right panel is filled first, the first missing index for any list under ten is 4, or wherever the list ends if it holds more than four entries. Any list of four or fewer therefore dies before any icon is placed.

The cause is only that each `get` assumes its index exists. The layout math does not depend on the list at all. Every `IconParams` comes from `config.width`, `config.height` and `config.spacing`. So the only code that touches the list is each `addView(createIconView(..., apps.get(i), ...))` call.

Several other themes face the same problem, and the obvious pattern there is an early return when the list is too short, placing nothing. I don't want that here. The ten slots on this page don't depend on each other. Each has its own position and its own parent, and the page looks fine with gaps. A user with seven apps should see seven icons, not a blank page. So I'll guard each slot on its own with `apps.size() > i` and skip the `addView` when that index is missing. The `IconParams` for a skipped slot is still computed. That costs almost nothing and keeps the code parallel, so I'll leave it rather than restructure. Because the slots are filled out of index order, the checks have to use the actual index (4, 5, 6, 7, 8, 9, 0, 1, 2, 3), not a running count.

The clock-style more-apps button in `bottomRow` doesn't read the list, so it should still be added on every path. That keeps a way to reach the full app list even when the list is empty. Entries past index 9 are ignored, as before, so lists of ten or more behave exactly as they do now. A null list is not handled by a size check, because `apps.size()` would itself throw. Whether `LauncherState.apps` can ever be null when the task finishes still needs a look, and I won't claim this covers it.

The comments have to change with the code. The header comment in `populateApps` should drop the exception note and say that a slot past the end of a shorter list stays empty. The `onPostExecute` comment should lose its ten-entry requirement, since that requirement no longer holds. The shared `rules` array and the slot-to-panel mapping stay as they are, and the comment can keep describing them.

A test should drive `populateApps` with lists of sizes 0, 3, 4, 5, 7, 10 and something above ten, then check each container's child count. With 0, `iconPanel` and `dockPanel` are empty and `bottomRow` has only the more-apps button. With 3, `bottomRow` holds three app icons plus the button. With 5, `iconPanel` has one icon and `dockPanel` none. With 7, `iconPanel` has three and `dockPanel` none. With ten or more, every panel is full and matches today's layout. None of these sizes should throw.